On the forgot-password screen, the password strength check ignores a digit, letter or special character when it is only the first character. A password such as one starting with its only digit is wrongly judged weaker. Every character position should count.

`initRegular` tests the new password against three patterns: special characters, digits and letters. Each pattern starts with `.*.+` before the character class, so it demands at least one character before the match. If the only digit, letter or listed special character sits at index 0, that category is never counted. Dropping the extra `.+` so each pattern is `.*[class].*` fixes this. The special-character class `~!@#$%^&*?_` stays the same. The length check that returns 0 under 8 characters also stays. A test should pin down that a password of 8 or more characters whose only digit, letter or special character comes first still counts that category, and that short input still gives 0.

The countdown loop also posts `OK_TIME` through `mHandler.obtainMessage`. That code probably runs inside the handler's own anonymous body. Calling the unqualified `obtainMessage` sends the tick to that enclosing handler and no longer relies on the field. I still need to confirm which handler encloses that thread.